The post item view holder in the feed no longer builds against the shared code it relies on. The view-holder base class, the one-shot event wrapper, the post item view model and the create-post screen's starter intent all have different names and shapes now. I want the post row updated to match so the feed compiles again, and so that editing a post, opening feed detail, the priority sheet and the options and admin icons all keep working as before.

Today PostItemViewHolder overrides injectDependencies, calls isOptionsAvailable() and isAdmin() on its view model as functions, and reads event.ifNotHandled on the feed-detail navigation and priority bottom-sheet events. The edit option builds its intent with CreatePostActivity.getStarterIntent using the named arguments isEditing and feedId. The shared APIs now use different names. The base hook is inject, the event wrapper exposes getIfNotHandled(), the two flags are plain properties, and the starter intent takes isEditPost and feedID. Sibling holders such as FeedDetailItemViewHolder and PollItemViewHolder are moving to inject and getIfNotHandled() the same way, so this holder has to follow.

The fix is only at the call sites. Adding compatibility aliases to the base class or to Event would keep two names alive for one thing, and the other holders are already moving to the new names. Because getStarterIntent is called with named arguments, the names must match the new parameters exactly. Otherwise it will not compile, and positional arguments would risk mixing up feedId and index. The local value is still called feedId and is passed as feedID. The observers keep their behaviour: getIfNotHandled() should still return the payload only once, so a rebind does not reopen the detail screen or the priority sheet. The visibility toggles for ivPostOptions and ivPostPriority stay the same.

Other users of the old names in this holder, if any, still need a look. To test it, the build should compile. Tapping edit should open the create-post screen in edit mode with the right feed id and index. Each navigation event should fire only once across rebinds. The options and priority icons should show or hide as the flags change.